LocationUpdatesService crashes with a NullPointerException in onDestroy when it is stopped before its background setup has created the GPS tracker. Stopping the service early should shut down cleanly, and the tracker should be seen reliably from the main thread once it exists.

Right now gpsTracker is a plain field. A task posted to the service's handler thread is what creates it. onDestroy runs on the main thread and calls gpsTracker.stopUsingGPS() unconditionally, then quits locationUpdateHandlerThread. If the service is stopped before that task has run, the field is still null and onDestroy throws. Even when the task has run, nothing orders the handler thread's write before the main thread's read, so the main thread could still see null. I'm making the field volatile so the write is published across threads, and guarding the stopUsingGPS call with a null check. I'm keeping the quit call as it is, so the handler thread is still shut down.

A narrow edge remains. If the tracker gets created after onDestroy has read null, its updates are never stopped. That is worth a follow-up look. The tests should pin that the tracker exists and reflects the latest fix (13.08, 80.271) after the fixes are sent.